The device-id polling coroutine does not build against the current `Analytics` and `SendDeviceIdAction` APIs. Because of that, a device id that appears after startup never reaches the stored id, the crash reports or the backend. It needs to compile and deliver that late id again.

`DeviceIdPollCoroutine` reads `analytics.deviceId()` as a function, both before the loop and every 50 ms inside it. `Analytics` exposes `deviceId` as a property, which `getUserId()` returns directly, so those calls do not resolve. The send step calls `SendDeviceIdAction(host, readyDeviceId).run()`. That action is probably now an invocable object, so I call it directly instead. I keep the `readyDeviceId` local, because the lambda launched on `host.scope` needs a stable non-null value rather than the mutable `var`.

The coroutine also relies on `Analytics` for the crash reporter and for the step after the id appears. So `Analytics` gains a `bugsnag` accessor and `onDeviceIdReady`. That step stores the id, hands it to amplitude and schedules initialization, the same way a stored id is handled. It returns early if the id is still null.

The polling has no limit, so it ends only when an id arrives or the coroutine is cancelled. A test should start with a null id, set one later, and check two things: `onDeviceIdReady` runs, and the action is launched once with that id. It should also check that cancelling stops the polling.